In the swipe-to-delete list, tapping inside a row does nothing: buttons and click listeners on the row's child views never fire, because the list takes over every touch as soon as the finger goes down. Taps and clicks should reach the row's children again, while a horizontal drag on a row should still slide it open to reveal the delete button. A drag that starts outside any row should not move a previously touched row.

Right now `onInterceptTouchEvent` returns true on every `ACTION_DOWN`, so the whole gesture is routed to this view's `onTouchEvent` and the item's children never see a DOWN, which is why their clicks are dead. I want to stop claiming the DOWN there. The catch is that once children can consume the DOWN, this view's `onTouchEvent` may never get it, so the per-gesture setup in `doActionDown` (recording `downX`/`downY`, finding the row under the finger with `findChildViewUnder`, and fetching `ll_container` and its layout params) has to run from the intercept path instead. I need to check what the DOWN branch now falls through to and returns, and whether `onTouchEvent` also calls `doActionDown`, since calling it twice on one DOWN would repeat the row setup.

There's a second problem this exposes. `mItemLayoutParams` is a lateinit that keeps the last touched row's params, so the `isInitialized` check alone lets a leftward drag that starts on empty space below the rows change the `leftMargin` of a stale row. I'll track whether the current DOWN actually landed on a row and require that before changing the margin. A test should check that a child's click listener fires on a tap, that a leftward horizontal drag on a row still moves its margin and stops at the delete button width, and that a drag starting on empty space leaves every row where it was.